The table panel's layout code compares the header type against bare integers 1, 2, 3 and 4 to decide where the new and delete actions go and whether the header, scroller, or titled scroller is added. The numbers don't say which header style they stand for, so reading or changing the logic means looking up their meaning. The checks should read in terms of named header kinds (master or detail, first or second style), with the resulting layout unchanged.

Today the constructor branches on headerType.getType() using literal values. For 1 or 2 it puts _newAction and _deleteAction on the header panel's action controls. For 3 or 4 it adds them to cb. Later, for 1 or 3 it adds headerPanel. For 1 or 2 it adds the scroller directly. For 3 or 4 it wraps the scroller in a ComponentWithTitlebar labelled with headerType.getTitle(). Nothing is wrong in behaviour. The problem is readability: the pairings imply that 1 and 3 are "master" kinds and that 1 and 2 share a "type 1" layout, but the code never says so.

I'll refer to named constants on HeaderType: MASTER_TYPE1, DETAIL_TYPE1, MASTER_TYPE2 and DETAIL_TYPE2. I still need to confirm these exist there and equal 1, 2, 3 and 4 respectively. If they don't, I have to add them, because the mapping is the whole point. I could define local constants in this panel instead, but putting the names on the class that owns getType() lets other callers use them too. An enum would be cleaner, but that would change getType()'s return type and ripple further than this file. Plain int constants keep every comparison working as it does now.

The edge case is a type outside 1–4. It falls through every branch now and must keep doing so, which holds as long as the constant values match exactly. A test should build a panel for each of the four header types and check which components are added: the header panel, the bare or titled scroller, and where the actions land. That pins the mapping and would catch a misnumbered constant.